In the license verification screen's image-processing path, the file path is copied into a redundant local variable (filePathId) before being assigned to idProofLocalPath or selfieLocalPath. This adds noise without purpose. The cleanup should read the path directly and keep behaviour identical. It matches similar tidy-ups elsewhere, where throwaway variables exist only to feed logs.

Right now, after saving filePath under "FILE_PATH_ID", the method sets a local filePathId equal to filePath. In the ID-proof branch it assigns that to idProofLocalPath, and in the selfie branch to selfieLocalPath. Nothing else touches filePathId, and it is never reassigned, so it is just an alias. Because String is immutable and the alias holds the same reference, using filePath directly in both branches behaves the same. The ordering of uploadObjects.add and the "ID_OBJECT" writes stays as it is.

I'm deliberately not changing anything else here, including the shared "ID_OBJECT" key that both branches write. The existing comment already records that it holds whichever image was processed last. Nothing new needs a test, but an existing or quick test could confirm that after processing each image type, the matching local path field equals the path that was passed in. The other touched spots, in the motorcycles fragment and the ride subscription screen, get the same kind of inline cleanup of throwaway locals.